The collage template list decides whether a pro template can be downloaded by calling its own helpers, while the other material lists use differently named helpers from other packages. The gate should follow the same single answer to "is this user VIP" as the rest of the app, so pro access and the upsell stay consistent.

Today CollageTemplateAdapter imports ActivityStateUtil and AdCloseTracker from a pro package. It gates on isProUnlocked and calls AdCloseTracker.show. The sibling adapters, DialogUtils and the fragments each use their own variant: hasProAccess, isActive, isAdFree, isAdHidden, AdSettings. So "VIP" can mean different things depending on the screen. I'm moving everyone onto one ActivityStateUtil.isVip and one AdCloseTracker.track(context, placement) in a common package. I'm not patching each helper separately, because the point is one source of truth.

Here only the imports and the two calls change. The gate still applies only when getIs_pro() == 1 and downloadState is 0 or 4, with the "pro_materials" placement, then returns. Other states still pass through.

A test should check three cases. A non-VIP user on a pro item in state 0 or 4 triggers the tracker and the download does not start. A VIP user proceeds. Any other state proceeds regardless. The old helper classes probably need removing once no caller remains.